The vehicle tools screen no longer builds against the shared modules. The tools fragment and its Tool bean have moved into the home/mine module. The root content frame layout now comes from the agent package, and the base activity has changed what subclasses must override. This activity still points at the old locations and signatures, so it fails to compile. Bring it in line with the current module layout and base class contract, so the screen opens, receives the tool list from its intent, and renders it as before.

Right now VehicleToolsActivity imports Tool from the app's discover_view bean package and VehicleToolsFragment from the usedcar common package. It overrides getHost() returning Object, and declares onCreate and onStop as protected. It checks whether the android.R.id.content view is a support-library ContentFrameLayout and, if so, writes the instrumentation object into a field named b. At the end of setup it hands the serialized "toolList" extra to the fragment through setTools. Against the relocated classes and the current BaseActivity, these references probably no longer line up, which would explain the broken build.

The fix is to follow where things actually live now. Tool comes from com.selvovel.homemine.mine.vehicletools.bean and VehicleToolsFragment from com.selvovel.homemine.mine.vehicletools. The fragment's setter is setToolList, so I call that and pass the same list. ContentFrameLayout comes from com.selvovel.agent, where the field is named instrumentation rather than b. I could try to keep the old classes and wrap them, but that would leave two Tool types. The fragment expects the new one, and the list from the intent has to match it, so moving both imports together is the coherent choice.

On the base class side, the hook getHost() is replaced by getThis(), which returns BaseActivity, and it still returns getActivity(). onCreate and onStop become public, which I take to be what BaseActivity declares now. I should confirm that in BaseActivity, because narrowing visibility on an override is a compile error. The onStop body, with its NBSApplicationStateMonitor activityStopped call before super.onStop(), stays unchanged. So do the tracing in onCreate and the instanceof guard around the instrumentation assignment. A root view that isn't the agent ContentFrameLayout simply gets nothing.

One edge case is the unchecked cast of getSerializableExtra("toolList") to ArrayList<Tool>. Any caller still putting the old Tool type into the intent would fail at runtime, so the launchers need checking too. A test should start the activity with a toolList extra of the new Tool type and assert the fragment receives exactly that list. It should also check that the agent ContentFrameLayout root gets the activity's instrumentation assigned.